The account tests, the messaging tests and the discovery tests each carry their own helper for typing into an input that has no id of its own, such as the one inside a text input layout. The copies differ slightly: one checks that the input is enabled and the others do not. I want one shared way for every screen test to do this, so the behaviour stays consistent and doesn't drift between suites.

Right now AccountScreenTest has a typeInside that scans every shown EditText and picks the first one whose chain of parents includes view(idName). It neither checks that the input is enabled nor guards the parent walk. MessagingScreenTest has its own typeInside. It walks the parents as View, stopping at a non-View parent, and it does check isEnabled. DiscoveryTest has typeIn, which searches downward from view(idName) with allViews. These are three copies of one idea with small differences, and a test moving between bases gets different strictness.

I'll put a single typeInside in ScreenTest. It takes the first EditText found under view(idName), so it searches down from the container rather than filtering every input on screen. If there is none, it fails with the shown screen. It requires the input to be enabled, then focuses it, sets the text and settles. Then I'll delete both subclass copies and drop their now-unused EditText (and View) imports. typeIn in DiscoveryTest becomes a delegate so its callers keep working. The account tests now gain the enabled check, so any of them typing into a disabled field will probably fail and should be looked at. Tests should pin down that typing reaches an id-less input inside a layout, and that a container holding no input fails with a clear message.